The Robolectric tests repeat the same logic for waiting until the detail screen is on top of Luxe and fetching its binding. One copy skips executing pending bindings before reading text. That duplication can drift and let a test assert on stale views. Tests should share a single, consistent way to reach the detail screen.

Today ListsTest clicks the blue card, polls until the fragment in R.id.content is a DF, then pulls the FragmentDBinding through DataBindingUtil.getBinding on requireView(). It reads ttv and dtv without calling executePendingBindings. DetailsTest keeps its own private details(Luxe) that does the same wait and lookup but does flush pending bindings. The permission test there repeats the bare waitUntil line. Three near-copies already differ in one detail, which is how stale-binding flakiness creeps in.

I'll move details(Luxe) into Host as a static helper beside card and page, keeping the executePendingBindings call, and drop the private copy from DetailsTest. ListsTest then calls details(luxe) right after the click. The back-stack assertion still runs after the wait, so ordering holds. Both test files lose their DataBindingUtil import, and Host needs the FragmentDBinding import. The existing assertions on "Blue Pig", its description and the back-stack count of 1 keep pinning the behaviour.